The payment screen's code is hard to follow because several names say the wrong thing. The flag that records whether SMS payment info has been fetched is named as if it tracked an order query. The flag set when the SMS intro text is shown reads as if sending had begun. Several views have meaningless names such as `flag`, `alertWhatIsMfq`, `productCategory` and `temp`, and some integer divisions carry casts that do nothing. I want names that match what each piece does, with no change in behaviour, so later fixes to the SMS flow are less error-prone.

In this activity, `orderQueried` is reset in the setup code and checked in the SMS branch. When it is false, the code shows dialog 19 and starts an `SmsInfoTask`, and the static helper `markOrderQueried` sets it to true. So it really means "SMS info has been loaded", and no order is involved. `smsStarted` is set to true at the moment the tips text first explains how many messages will be sent and asks the user to press next. It is checked on resume and in the click handler for id 3. That handler calls `showSmsPayment()` and clears it, and only when it is false does the handler go on to actually send through `smsSender`. The name suggests the opposite order of events, and that is exactly where someone could introduce a bug.

I'm renaming them to `smsInfoLoaded` and `smsIntroShown`, and the static helper to `markSmsInfoLoaded`. I'm not restructuring the flow, for example by merging these flags into `state`. That would change behaviour in a payment path I'd rather leave alone. Names alone fix the readability problem. The helper is static and package-visible, so it is probably called from a callback class elsewhere. I need to find every caller and update it, or the build breaks.

The local views get honest names. `flag` is the title from `PaymentManager.createTitle`, so it becomes `title`. `alertWhatIsMfq` is the "什么是乐游券?" link and becomes `whatIsCouponLink`. `productCategory` shows "支付名称" with `getPayName()`, so it becomes `payNameView`. `temp` in the result handler for case 4 is the product name and becomes `productName`. Each of these is used only inside its own method, so the renames stay local. Their ids, padding, text and listeners stay the same.

The `(int)(amount / smsSender.unitPrice)` casts, and the same casts on `remainAmount`, look like they exist because the operands were once wider types. The values are assigned straight into `int` fields, so both operands are probably already `int`. If so, the cast does nothing and removing it compiles to the same integer division. I'll confirm the types before dropping the casts. If either operand were `long`, the assignment would stop compiling, which at least makes the check visible. In the "send message N" text, the expression `remainAmount / unitPrice - smsCount + 1` keeps the same precedence with or without the cast, so the displayed number does not change.

The same naming cleanup is happening in sibling activities. In the charge screen, for example, `tokenIssuedAt` becomes `orderIssuedAt` and the dividers get real names. I'll keep this file in the same spirit: renames only, with no changed strings, dialog ids or conditions.

A test should pin down that the SMS flow is unchanged. On first entry with `smsCount == -1`, the intro text appears with `amount / unitPrice` messages and the intro flag is set. The next click on id 3 shows the SMS payment screen instead of sending, and the flag is cleared afterwards. When info is not yet loaded, dialog 19 appears and the info task runs exactly once, until `markSmsInfoLoaded` flips the flag. On the resume path with a non-idle sender, having the intro flag set must still take the same branch as before. The case 4 result must still show "产品名 : " plus the name, or the failure text when the name is empty.